The order list misbehaves in three ways. When the system re-creates the fragment, it forgets which order status tab it was showing and falls back to the default "1". When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on. And paging sometimes stops early even though the server has more orders. Each tab should keep its status, recover from a failed load, and page until the server runs out.

Right now getInstance only writes `status` onto the field. Its own comment admits that a system-recreated fragment starts with "1", so after process death or a configuration rebuild the wrong tab's orders load. The usual fix is to also put the value in the arguments Bundle, since that survives re-creation. Then initView reads it back before initData runs, falling back to the field value when there are no arguments. The error callback already stops the swipe refresh, but it never touches the load-more state. So if the adapter is mid-load, its footer stays spinning and `pageIndex`, which was probably bumped when the load started, points past the page that failed. On error I should decrement `pageIndex` and call loadMoreFail, and only do that when `orderListAdapter` exists and `isLoading()` is true. That way a failed pull-to-refresh leaves the counter alone.

The end-of-paging test looks at `list`, but `list` is probably built from the server response `o_list`, perhaps filtered or transformed. If so, a full 20-row server page can yield fewer displayed rows and wrongly trigger loadMoreEnd. Basing the `< 20` check on `o_list` ties it to what the server actually returned. I'll update the comment to match. Tests should cover three things: a recreated fragment keeps its status, a failed load-more restores `pageIndex` and shows the retry footer, and a 20-row server page that shrinks after mapping still allows loading more.